On the commission-transfer detail screen reached from the wait-approval list, a transfer with nothing paid out yet shows a bare "放款总额：" label with no figure after it. That empty label looks broken. The screen should leave the payout total off until some amount has actually been paid.

The test opens the first waiting transfer's detail screen. It checks that the card number 6217000011112222 appears, along with the broker 李经纪, the department 二手房部, the payee 李四, the bank 中国工商银行 and the transfer's applyTime. Then it clicks "全部放款" to reach the payout screen. At that point no money has left, so any payout total the detail screen shows can only be an empty label. That is the complaint, and the test doesn't guard against it yet.

The fix goes into the detail screen's display code, which I still need to look at. It probably has to skip the total row when no payout exists. The test change is small. Right after the existing detail checks, and before "全部放款" is clicked, I assert that the collected texts of the decor view don't contain exactly "放款总额：". Matching the exact bare label is deliberate: a label followed by a figure would be a different text and should still be allowed once money has actually been paid out. The assertion relies on assertFalse, so that import needs checking.